ConfigLoadErrorActivity no longer fits the shared BaseActivity contract. It still depends on the old activity component type and on the old injection and screen-info hooks, and it uses Kotlin synthetic view access for the retry button, which is being dropped. The screen should compile against the current base activity and keep its behaviour. Retry re-initialises the application and closes the screen, back finishes the task, and no page-view analytics is sent.

Today the activity overrides injectComponents with an ActivityComponent from the old shop UI package and calls inject(this) on it directly. It exposes analytics through a screenInfo property that returns null, and it reaches retryButton through kotlinx.android.synthetic. BaseActivity now appears to declare inject(ProductListMarker) and getPageViewEvent() instead, as the sibling screens being updated alongside this one (UpdateActivity, QueueCheckActivity) suggest. So this class stops matching what the base expects.

I'll follow the same pattern as those siblings. I import ProductListMarker aliased as ActivityComponent so the signature stays readable. In inject I call super.inject first so the base fields are set. Then I cast to AppComponent.HomeSubComponent and inject this, so buildConfigProvider gets filled. The cast will throw ClassCastException if the component is ever some other type. I'm accepting that, as QueueCheckActivity already documents the same behaviour.

For the view, I switch to findViewById<Button>(R.id.retryButton) rather than adding view binding. That keeps the edit small and consistent with UpdateActivity. I replace the null screenInfo with a getPageViewEvent() override that returns null, and I add a DEFAULT_ID constant in a companion object, matching UpdateActivity.

A test should check three things. Tapping retry calls ShoppingApplication.initialize() and finishes the activity. Back calls finishAffinity. getPageViewEvent() returns null.